The comments in the generated Dagger component and presenter factory code say that imageLoaderProvider supplies an "ImageLoader2". Readers looking for a type by that name get misled. The comments should call it ImageLoader. The redundant Javadoc on the appManager field should go, leaving only accurate notes.

DaggerLessonArticleComponent has a Javadoc on the appManager field. It restates that the field holds an AppManagerProvider returning appComponent.appManager(), and it names imageLoaderProvider as the source of an "ImageLoader2". The declaration right below already shows the type, so that Javadoc adds little and repeats the wrong name. The comment in the initialize code names "ImageLoader2" too. I'm treating that name as a mistake for ImageLoader, which matches imageLoaderProvider and ImageLoaderProvider. I'm deleting the field Javadoc and rewording the inline comment. I'm keeping that comment because its warning still holds: this factory takes imageLoaderProvider before appManager, and swapping them would break the types.

The same wording appears elsewhere. The components for CourseDetail, ShopCouponOrder, ConfirmRemitMoney and NoticeList have the same field Javadoc. The TakeMoney, College and CommitOrderPersonSearch presenter factories have the same inline note. All of them need the same edit. These are comment-only edits, and the argument order stays exactly as it is, so behavior does not change and there is nothing for a test to check.